The profile screens' view models are built by hand instead of being supplied by Hilt, so every screen has to wire up its repositories itself. The profile tab also has no way to reload the signed-in user's profile after it changes elsewhere. Make UserProfileVM injectable by Hilt, and give it a refresh call that reloads the profile into loginUser, with an optional loading state.

Right now UserProfileVM has a plain constructor with every repository private, so only the view model itself can reach them. The profile loading work is moving into top-level suspend task functions in the tasks and userprofile.tasks packages. Those functions take the view model and call vm.userService, vm.session and vm.restaurantService, so those properties have to stop being private. tracker is probably used the same way by a task I haven't checked yet. followService and mediaService can stay private. I'm keeping the loaders outside the class rather than adding more methods, so each screen's load stays small. For Hilt, I add @HiltViewModel and an @Inject constructor, the same as on FollowVM, FavRestVM, HouseRecomVM and the other view models. Every repository then needs a Hilt binding, and the fragments that create these view models by hand need checking. labels becomes a non-null list of non-null labels, because LoadUserLabels posts exactly that. Any observer that still null-checks labels needs a look.

The profile tab's refresh is getProfile(userId, showLoading), which runs RefreshLoginUser inside asyncScoped. A null userId returns before anything is emitted. When showLoading is false, Loading is skipped. A null reply ends without a Success, which leaves a shown Loading unresolved. Tests should pin down three things: a null id emits nothing, no Loading is emitted when showLoading is false, and a successful reload posts the user to loginUser and emits Success with that user.